The application class no longer builds against how the rest of the app now exposes things. The Koin module objects, the configuration flags and the preferences service have changed their accessors. The customer-status subscription still relies on an unclearly named scheduler helper rather than RxJava 3's standard schedulers, which the view models now use. Startup should work as before: all dependency modules registered, the debug, file and OpenTelemetry loggers planted according to configuration, Sentry tagged with the right environment, and the Sentry user kept in step with the logged-in customer off the main thread.

Right now `onCreate` starts Koin by concatenating each module's list. Several modules are reached through `module()` calls: `AppServicesModule`, `DisplayModule`, `DeviceModule`, `InputModule`, `NetworkModule`, `ConfigModule` and `DependencyModules`. Logging is gated on `configuration.enableDebugLogging`, `enableFileLogging` and `enableOpenTelemetry`, read as properties. The Sentry environment comes from `preferencesService.getShadowEnvironment()`. The customer status stream is subscribed and observed on `a_2.b()`, imported from `ha`, a name that says nothing about which thread it is.

Those call sites no longer match their targets. `DeviceModule` is now an object holding `val module`, and the other modules called with `module()` here probably follow that shape, so they become property reads. `DisplayModule` and `ConfigModule` are the exceptions: for them I call `getModule()`. The configuration flags need their `getEnable…()` functions, and the environment becomes the `shadowEnvironment` property. The view models have moved to `io.reactivex.rxjava3`, so I use `Schedulers.io()` here. I could keep a thin wrapper like `a_2`, but then nobody reading the startup code can tell where the Sentry scope update runs. The module order in the `startKoin` list stays exactly as it is, in case a later definition relies on overriding an earlier one.

One loose end is that the file still imports `io.reactivex.plugins.RxJavaPlugins`, which is the 2.x package. Whatever error handler it installs probably does not cover rxjava3 streams such as the customer subscription, so that setup still needs a look. It may need to move to the rxjava3 `RxJavaPlugins`, and the 2.x dependency could then go if nothing else needs it. The subscription itself keeps both `subscribeOn` and `observeOn` on a single scheduler, as before, and still sets `scope.user` from `optionalCustomer.get()?.uuid`. The application class is only one caller of these accessors. Every other call to `module()`, the old configuration properties, `getShadowEnvironment()` or the old scheduler helper also has to be updated.

A test should load the full module list through Koin's module check, so that a missing or mistyped module accessor fails quickly. It should also confirm that each logging tree is planted only when its flag is on, and that Sentry options take the environment from the preferences service.